RelativeLayout2 no longer matches Box. Its constructor still reads the box's layout attributes and margins through the old field names and the old margin type. Box now exposes these under new names and a new type. The relative layout spec should again build its width, height, gravity and margins from the box's current attributes, so relative layouts compile and measure as they did before.

RelativeLayout2's constructor takes a Box and reads box.layoutAttributes as a BoxAttributeResolver. From it come width, height and the horizontal and vertical NodeAttributes, whose spec types map to gravity. It then reads box.margin as a MarginParams and casts each side's value to Number. Box now builds its resolver as boundsAttrs and its margins as childrenAttrs, a BoxMargins. So the old field names and import no longer fit. I am pointing the constructor at boundsAttrs and childrenAttrs and swapping the import to BoxMargins. Box also gains sizeOffset as another name for boundsAttrs. I could read that instead, but its doc says it exists for the percent-of-parent size expressions. The plain boundsAttrs field is the clearer source for a layout spec.

The margin logic stays as it is. Each margin value must still be a Number, or the cast throws. The position offset is still added onto the left margin. I should check that BoxMargins exposes left and the other sides with the same getValue shape that MarginParams had. A test should build a relative layout from a box with explicit size, gravity and margins. It should confirm the resolved values match what the old fields produced.